The place card click handler in the nearby places adapter reads the previous selected position into a local that is never used, and its comment on that read explains the later redraw of index 1. I want the dead read gone, the explanation kept with the redraw, and click behaviour unchanged.

Today onPlaceCardClick clears firsTime and reads companion.getSelectedPosition() into selectedPosition before overwriting it with holder.getBindingAdapterPosition(). Nothing in the method reads that local afterwards. The handler then removes the clicked result, reinserts it at index 0, calls notifyItemMoved from the new selected position to 0, and calls notifyItemChanged(1) when that position is greater than 0. The comment on the unused local holds the only note that the old selection starts at index 0 and the move shifts it to index 1. That note is what explains the notifyItemChanged(1) call, so deleting the local along with its comment would leave that call unexplained.

I'll drop the local and its comment and move the note about the shift from index 0 to 1 into the comment above the redraw. No logic changes, and the NO_POSITION warning stays next to setSelectedPosition. A test should check that clicking a card below the top moves its result to index 0 and redraws indexes 1 and 0. It should also check that clicking the top card skips the notifyItemChanged(1) call.